The fields of the screen object that `GameCanvas` wires up in `this.fonts` have names that say nothing about what they hold. `config` points at the canvas, `font` at the dispatcher, `scene` at the map, `hud` at the animator, `timeline` at the behavior component, `overlay` at the game scene, and `player` at the actions component. Code that uses these fields, such as `CommandDispatcher`'s death-screen handling, is hard to follow and easy to get wrong. Rename these fields to match what they reference, update every place that uses them, and keep behavior unchanged.

Today `GameCanvas` fills in `this.fonts` by copying references out of `this.fonts.config`. For example, it copies `config.timer` into `fonts.font`, `config.network` into `fonts.hud`, `config.textures` into `fonts.overlay`, and `config.renderer` into `fonts.player`. The same screen class is reached elsewhere as `deathScreen` in `CommandDispatcher`. There, `deathScreen.scene.mapData`, `deathScreen.timeline.clearSlots()` and `deathScreen.font.handleKey(...)` show that the names have drifted away from the types. `scene` holds map data, `timeline` spawns and clears slots, and `font` handles keys like a dispatcher. `GameScreen3` has a matching `hud` field that actually loads sprite data, which makes it an animator.

I will rename by role: `config` becomes `canvas`, `font` becomes `dispatcher`, `scene` becomes `map`, `hud` becomes `animator`, `timeline` becomes `behavior`, `overlay` becomes `gameScene`, and `player` becomes `actions`. `ui`, `progress`, `painter`, `game` and `text` stay as they are. Renaming the fields is better than adding clearer getters next to the old names, because that would leave two ways to reach each reference. The assignments keep the same source members (`sprites`, `timer`, `levelData`, and so on). Only the container and target names change, so no wiring should change. On `GameScreen3`, `screen3.hud` becomes `screen3.animator`, and it still loads sprite 98.

The main risk is a rename clashing with an existing member. For instance, the class may already have a field called `map` or `animator`, or a local may shadow one. I still need to check each class for that. Every file that touches these fields must be updated, including the death-screen key and respawn paths. A compile of the whole project will catch any missed use. A quick check that death, respawn and the death-screen key handling behave exactly as before should be enough to confirm nothing moved.